The settings/customize-progress page cannot be opened today: its route has no screen, and the page's own code does not build. It reads tracker limits from container fields that the app does not provide, and it types the label font weight wrongly. I want the page reachable from the route, with back going up one level. It should gather water, nicotine and caffeine entries from where the app really stores them, and it should let the progress screen show the measurement plots chosen there. The page's setting and reset dialogs can wait, but should fail loudly if they are ever opened.

Right now customizeSection builds its tracker set from three states: container.water.limits, container.nicotine.limits and container.caffeine.limits, each cast to StateStream and collected with an empty list as the start value. A tracker is offered when its toggle is on or it already has limits. As far as I can tell, the container has no such nested objects. Water entries probably live in waterRepository.entries. Nicotine and caffeine entries are probably kept in the settings store's monthly files, which are reached through its lazy writers. So these reads have nothing real behind them, and the page cannot be wired into the route until they point at real data.

I'll put a small helper in the page's own file. It takes a container and a tracker kind and returns the flow of stored entries. For water it returns the water repository's entries. For nicotine and caffeine it builds an EntryLog over the matching settings-store writer. I want to cache each flow per container and tracker, using a weak map with an enum map inside. collectAsStateWithInitial runs on every recomposition, and handing it a new flow each time would likely restart collection, so the state would drop back to the empty list. The enum of tracker kinds keeps the order water, nicotine, caffeine, which is how customizeSection lists them.

The dialogs are the harder part. The setting dialog is built from StateLambda kind 27, DefaultProvider kind 9 and SettingsDialogs.show. The reset dialog calls ErrorMessages.alertDialog with ResetDialogContent. In this build I can't join those calls to working code. I could delete the branches, but that would hide the structure of the page. Instead I'll keep the composer bookkeeping and the branch gates as they are, and replace each construction or call with a helper that throws an IllegalStateException. The message will name the piece that is not joined yet. Nothing in this version sets editingSetting or showResetDialog, so these branches can't run now. If a later change does set one of them, the failure will be loud and will say which piece is missing. One detail to watch: the helper throws before composerImpl.o0 is reached, so nothing half-built gets stored in the remembered slot.

There is also a plain type error in the label code. TextDefaults.weight is assigned to a local typed as TextDefaults, but the value is a FontWeight. I'll change the local's type to FontWeight. The color branches after it stay as they are.

Other pieces have to change with this. RouteScreenLambda needs a case 24 that calls customizeSection, with a NavigateUpAction for back. The page body needs to draw the measurement-plots card and store the chosen set as progress_plot_measurements. The progress screen's list needs a "measurements" item that reads that set, so the choice shows up somewhere. The tracker set, the ui state and the two dialog states will still be passed to the body even though no row reads them yet.

A test should open brametec://go to settings/customize-progress and check that the page appears. It should toggle a measurement row and check that the stored set changes, then check that the plot for it appears on Progress. It should also cover the tracker rule: nicotine switched off but with one saved entry still adds NICOTINE. Finally, the test should confirm the page composes without hitting either dialog branch.